The Java2D graphics handle cannot answer .NET's MeasureCharacterRanges. Code ported from .NET, such as the server's text layout, needs the on-screen bounds of each character range set on a StringFormat. Today it has nothing to call for this. We want one region per requested range, giving where that run of characters lands when the string is laid out in a rectangle with the given font.

GraphicsHandle wraps a Graphics2D and exposes .NET-style operations, but nothing maps character ranges to geometry. Java2D's TextLayout already has this: getLogicalHighlightShape(start, limit) gives the hit outline of a span in layout coordinates, where the baseline sits at y = 0. So I build one TextLayout from the Java string, the font's AWT font and the handle's FontRenderContext. For each CharacterRange I take first and first + length as start and limit and translate the shape. The x shift is the rectangle's left edge. The y shift is its top plus the layout's ascent, which moves the top of the line to the rectangle's top. Each shape goes into a Region. Region.getBounds(Graphics) then hands callers a RectF.

This handles a single line only. It ignores wrapping to the rectangle's width and ignores the format's alignment, so centred or wrapped text comes out offset. I state that limit in the doc comment. Ranges past the text's end probably make TextLayout throw. An empty string probably fails when the TextLayout is built. Both of these still need checking against callers. A test should pin the region count to the range count, check that a range's left edge moves by the rectangle's X, and check that the region's top is close to the rectangle's Y.